Starting speech evaluation crashes with a ClassCastException whenever the context passed in is not itself an Activity, such as a wrapped Activity context or another kind of Context. The engine should start from any context, and OAuth should still get the underlying Activity when one exists.

Right now startEngine casts its context straight to Activity to build the OAuthCapabilityImpl, and the Javadoc warns that any other Context throws ClassCastException. Callers that hold a ContextWrapper around an Activity, or an application context, therefore crash right after the engine is created, before its OAuth capability is registered. Engine.create itself only needs a Context, so the cast is the only thing forcing the Activity requirement. Rather than check instanceof and refuse non-Activities, I want to unwrap the context to the Activity it is or wraps, and pass null when there is none. DeviceUtils.getActivity is the helper I'll use for this, and its unwrapping and null return still need a look. The unused Activity import goes away, and the Javadoc should say what OAuth receives.

One open question is whether OAuthCapabilityImpl tolerates a null Activity. That still needs checking against its use. A test should start the manager from an Activity and from a wrapped context and confirm neither throws. The Robolectric test for SpeechManagerImpl probably builds from an Activity.